The login screen content can't be reached from the Java side. The caller in app.passwordreminder.PasswordReminderContent (mode 1) calls LoginContent with untyped function objects, then a composer, a changed mask and a defaults mask. The existing Kotlin LoginContent only takes typed lambdas, so that call has nothing to resolve to. The caller needs a matching form so the login screen renders again from that path.

Today the companion of ComposeUtils has a @Composable @JvmStatic LoginContent. It takes the login UiState, a SnackbarHostState and a set of typed callbacks: plain no-arg ones, String-taking ones for email, password and login verification, and a (title, url) one for forgot-password. The Java caller passes raw Function0, Function1 and Function2 objects plus trailing composer, changed and defaults values. That signature simply isn't there. Other screens just got the same treatment, such as OnBoardingScreen, ChangePasswordContent and MultiFactorAuthContent, so I'm following that pattern. I'll add a @JvmStatic overload with exactly the Java-side parameter order and delegate to the existing LoginContent.

Each no-arg function gets wrapped in a lambda that just invokes it. The one-argument and two-argument ones get unchecked casts to their String-typed function forms, because that is what the typed version expects. That is why the overload carries @Suppress("UNCHECKED_CAST"). The composer, changed and defaults values are accepted only so the call matches, and are not forwarded. The composable's own parameters drive recomposition.

I considered changing the existing function's parameter types instead. That would break the Kotlin callers, so a thin overload is the smaller move. The casts assume the Java-side functions always accept String arguments. If one expects anything else, the failure shows up as a ClassCastException at call time, not at compile time. A test should call the overload with recording functions and check two things. First, each callback fires when its action happens. Second, typed email and password values reach the right Function1 unchanged, and the forgot-password link passes title and url in that order.